Several fragments share the HomeCardBinding layout binding. Some screens want to reach its done and cancel buttons, the pictures-public switch and the included toolbar by names that describe their role. Today those views are only reachable under generic names. Code that asks for the role names therefore does not compile against this binding.

HomeCardBinding currently exposes the views as generic final fields: primaryButton, secondaryButton, toggle and toolbar. The constructor assigns those fields straight from its parameters. On this layout, secondaryButton is the done button and primaryButton is the cancel button (id btnCancel). The toggle is the pictures-public switch, and toolbar is the included ToolbarBinding. Callers that think in those roles have no matching field.

Renaming the existing fields would break every current user of primaryButton, secondaryButton, toggle and toolbar. Instead I add extra final fields that point at the same objects: doneButton, cancelButton, publicSwitch and toolbarLayout. They are set in the constructor from the same parameters and get no new findViewById. Because each pair points at one instance, a listener set through either name lands on the same view. Role comments on the fields guard against someone later wiring a separate view by mistake.

A test should check two things. Each new field must be the same instance as its counterpart, for example doneButton is secondaryButton. And cancelButton must be primaryButton, not the other way round.